The per-section access flags in ClientState carry role-style names (modFlags, vipFlags, memberFlags, guestFlags), but each one actually controls a feature section: cases, daily rewards, shop and warps. That mismatch makes screens, the state message and tests hard to read. Rename them after the sections they gate, without changing behaviour.

Today ClientState holds five AccessFlags: adminFlags plus four groups named like user ranks. Reading the code shows what they really are. ClientStateMessage reads the four permission booleans in a fixed order. FrameCaseGui returns modFlags as its admin flags, DailyRewardsScreen returns vipFlags, and WarpListGui returns guestFlags. ShopTest toggles memberFlags for the shop. The names suggest a rank hierarchy that doesn't exist, so anyone adding a screen has to trace usages to learn which flag to return. I'll rename them to caseFlags, dailyRewardFlags, shopFlags and warpFlags. adminFlags stays as is, and the initial false/false values stay unchanged.

This is a pure rename. The byte order in ClientStateMessage.fromBytes must stay the same, and only the targets change, so the wire format is untouched. Every reference has to move with it: the three screens, the message, CoreTest's FLAGS array, and the resets and assertions in CasesTest, ShopTest, WarpsTest and this daily-rewards test. Other references probably exist elsewhere, and compiling will catch them. CoreTest's clientState check already pins the true/false/true/false pattern across the four sections, though swapping the two granted or the two refused sections would still pass. The existing admin-mode toggle tests then confirm that each screen still flips its own flag.